When the detail screen reaches the last picture and loads the next page, it adds that page to the album screen's own list. The album's page counter doesn't move, so its list and counter drift apart. The album's list should stay as it was.

Right now PictureDetailActivity.onCreate assigns pictures = pendingPictures. AvatarAlbumActivity puts its own list into pendingPictures, so both screens share one list object. When the detail pages forward, the new page goes into the album's list. The album's own page counter knows nothing of that page, so the two go out of sync. The album probably loads a duplicate page or skips one next time. The sharing was on purpose, and the comments in both classes say so. But the album can't tell that its list grew. Teaching it to notice that would spread paging state across two screens. Copying is simpler: the detail builds its own ArrayList from pendingPictures. The opener keeps its 12 items and its counter stays correct.

The class doc, the field comment and the comment in onItemClick all have to change so they stop promising shared appends. The existing test must flip too. Once pager.getAdapter().getCount() reaches 20, it should assert that pendingPictures.size() is still 12, not 20. It should also drop the check of the id at index 19 in that list. The detail still has to reach the appended page, so the test should still set the pager to item 19 and wait for that preview image.